The serializer's public helpers are named writeEventRecord and readEventRecord, and the structural factory's helper is createEventRecord. All three actually handle an EventIdHolder wrapping an EventId, not an event record. Callers reading these names get the wrong idea of what is being written, read or built. The names should say event id so the API describes what it does.

Right now EventRecordSerializer exposes writeEventRecord, which writes the held EventId as one JSON string: its serialized bytes encoded in Base64. It also exposes readEventRecord, which takes the parser's current text, decodes it from Base64 into a ByteString and wraps that in a new EventId. The serialize and deserialize overrides just delegate to these two. In EventIdStructuralFactory, createEventRecord checks that exactly one argument is given, throwing IllegalArgumentException otherwise, and compose delegates to it. Nothing here deals with a record. The "record" wording misleads.

I'll rename the three methods to writeEventId, readEventId and createEventId, and fix the Javadoc on the read method so it refers to writeEventId. I'm keeping the class name EventRecordSerializer for now, because renaming the type would reach further than renaming its methods. This is purely a rename, so the wire format and the argument check stay exactly as they are. The methods are public, so any other callers of the old names still need a search and update. A round-trip test would pin this down: an id written with writeEventId and read back with readEventId should give equal bytes, and the single-argument check in createEventId should still throw for any other count.